The voucher test that checks the shop refuses more vouchers than remain no longer matches how the order screen behaves. It should cover the screen capping the count at the stock on hand and the server refusing an order once the stock has run out.

Right now moreVouchersThanLeftAreRefused orders the KTV voucher, taps voucher_shop_car_add once, submits, and expects the toast "库存不足，剩余1张". But the order screen itself stops the add tap at the available stock and shows "达到最大库存值，不能再加了". So the order probably never asks for more than is left, and the server's refusal path never runs. I could just expect a successful order instead, but that would drop coverage of the server-side stock check, which is the point of the test.

I will keep the add tap and wait for the cap toast, which pins down the client-side limit. Then I will model a second buyer. I start another SocietyVoucherMakeSureOrderActivity from the same intent through start(). I submit it and follow it to SocietyVoucherApliyPayActivity. After that, submitting the first order should produce "库存不足，剩余0张". The order of steps matters. The cap toast has to be awaited before the other buyer's actions can produce later toasts. The second order has to reach the pay screen before the first order is submitted, or the stock would not yet be gone.